In MessengerMain, two public methods have names that misstate what they do. unbindFromService reloads the contact list after a (re)connect, and bindToService updates the own-status picker. Neither touches service binding. Callers, including the event broadcast receiver, read as if they manage the service connection. The methods should be named for their real behaviour, and their behaviour should stay the same.

Today unbindFromService returns early when getService() is null. Otherwise it finds ContactListFragment, gives it the service's contact tree, loads contacts, and then calls bindToService. bindToService reads the service and refreshes the status picker. The Javadoc on each already says this ("Refreshes the screen after a (re)connect", "Refreshes the own status picker after the presence changed"), but the names suggest ServiceConnection handling. That misleads anyone reading onLoggedIn, the setStatus callbacks, or EventBroadcastReceiver's type-4 case and connection handler. I'll rename them to refreshAfterConnect and refreshStatusPicker. Both are small, so a pure rename is enough and nothing needs to be split or restructured.

Both methods are public and are called from EventBroadcastReceiver, so I update its type-4 branch, its connection callback, and the comment that says type 4 "binds MessengerMain". Other callers probably don't exist, but a project-wide search should confirm that before the old names go. The null-service guards stay as they are. A test only needs to pin down that a connect event still repopulates the contact list and that a type-4 broadcast or a setStatus result still refreshes the picker.